The retry path in the dialog button listener re-adds the failed request through an unclearly named shared holder, `com.bumptech.glide.f_2.e`. Request call sites should all reach the app's shared API client through one clearly named network entry point, so the retry path reads plainly and stays consistent with the rest of the codebase.

Today `DialogButtonListener` handles two modes. Mode 0 just dismisses the sheet. Any other mode takes `owner.lastResponse?.request` and adds it back through `f_2.e?.add(it)`, then clears `owner.dialogShown` and dismisses. The only thing wrong is where the queue comes from. `f_2.e` sits under a glide package and has an unclear name, yet it serves as the app's API request queue. The other request call sites are being moved to `EndpointManager.apiClient`, so this one should follow.

I'm only swapping the import and the receiver. The null-safe call stays, so a missing client still drops the retry without error, and the dismiss and flag reset still run. I'm not adding a fallback or logging, because the other call sites keep the same silent skip. Probably `f_2.e` still has references elsewhere, so I need to check whether anything still uses it. A test should pin that mode 0 never re-adds, that other modes re-add the last request to the client when one exists, and that the dialog is still dismissed when the client is null.